The shared base class for the Robolectric screen tests carries short doc comments on the class and on several helpers: `until`, `click`, `confirm` and `signIn`. They mostly restate what the names and bodies already make plain. The screen tests are being trimmed and tidied across the suite, and these helpers should match: no narrating comments, and no blank separator lines left where the comments used to sit. Every helper must behave exactly as it does today, so the screen tests that depend on them are unaffected.

Right now `ScreenTest` has a doc comment above the class and above `until`, `click`, `confirm` and `signIn`, each with a blank line before it. The code under those comments is short and says the same thing. `until` idles the main looper in 50 ms steps until the condition holds or 10000 ms pass. `click` idles one second before calling `performClick` on a view found in a dialog or an activity. `confirm` asserts that a showing `CommonDialog` is on screen and clicks `btnConfirm`. `signIn` goes through `LoginPresenter`. The rest of the suite is getting the same treatment, for example the comment above `settings()` in the settings screen tests, so leaving prose only in the base class would be inconsistent.

I could reword the comments or keep just the class-level one. But the helper names and bodies already carry the meaning, and a partial cleanup would leave the files out of step. So I'm dropping each comment together with the blank line in front of it, and touching nothing else: no signatures, no timings, no imports. The `@RunWith` annotation and the `BackendServer server` field stay exactly as they are.

Nothing here can change behaviour, so the edge cases are purely textual. I need to make sure I don't delete a neighbouring line along with a comment, and that the annotations still sit directly on the class declaration. No new test is needed for this file. The check is that it still compiles and that the screen test classes built on it, including the new start-screen tests that use `until`, `click`, `dialog` and `signIn`, run as before.